The view method that shows the "app update required" alert is called `showEmptyView`. That name suggests an empty-state placeholder, not a blocking alert whose button opens the store. This misleads anyone reading call sites such as the update-required check in AppStatusManager2. It should be named for what it does, alongside `showAlertOnActionAppDeduped`.

Today `showEmptyView` is declared on `ScreenView` with `OneExecutionStateStrategy`. BaseCoreActivity implements it by dismissing alerts and showing a dialog built from `title_action_cannot_be_completed` and `message_app_update_required`. Fragments, dialog fragments and ProfileLayout forward it to the activity. In this view state the command class is already called `ShowAlertOnActionAppUpdateRequiredCommand`, yet the overridden method and `apply` still call `view.showEmptyView()`. The name only disagrees with the behaviour and with the sibling `showAlertOnActionAppDeduped`.

I'm renaming it to `showAlertOnActionAppUpdateRequired`. I'm not adding a new method and keeping the old one as an alias, because every caller would then have two names for one dialog. Nothing in the behaviour changes: the command objects, `beforeApply`/`afterApply` ordering, the `hasNotView()` early return and the strategy all stay as they are. Every hand-written view state that overrides the method has to change with it: AppAlertViewState, ItemsListViewState, CodeConfirmViewState, ContactsViewState, TermsViewState, InquiryViewState, DocumentVerificationViewState and this one. So do the forwarding views and the AppStatusManager2 call. The remaining implementers still need a look. A test should check that an update-required status still shows the dialog exactly once.